Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to tell what each number means. The calls should state their intent directly, with no change to behaviour, so the swatch, avatar and action toggles are easier to read and harder to get wrong.

In ColorItemViewHolder's bind logic, a non-null noColorContent bitmap hides colorView and shows noColorView with the image. Otherwise the colour is set, colorView is shown, noColorView is hidden, and the swatch is invalidated. separatorView is always made visible. All of this uses the literals 8 and 0, and a comment exists only to decode them. The same pattern shows up in SpaceSettingsAdapter, MultiTaskCallback, SwitchCallback, ContactsSpaceClickListener, TaskDispatcher and SpaceActionConfirmView, which also uses 4 for INVISIBLE. I'll switch them all together so the style stays consistent.

I'm using the View.VISIBLE, View.GONE and View.INVISIBLE constants rather than a local helper or a boolean wrapper. The constants have the same values, so behaviour is identical and the platform names are what readers expect. Each file needs android.view.View imported. TaskDispatcher needs it added, and the other files probably already have it, but I'll check. The numeric-explanation comments become redundant and could be trimmed later. There is no new behaviour to test. A bind with and without a bitmap should still toggle the same views.